When a CALL_PHONE permission request is interrupted and comes back with an empty result, the purchase-update screen treats it as a go-ahead and heads for dialing. An interrupted request should count as denied and show the "please grant dialing permission" hint. That stops a possible repeated re-request and keeps this screen consistent with the other screens that dial.

Today onRequestPermissionsResult in SKUPurchaseUpdateActivity shows the toast only when permissions is non-empty and grantResults[0] is not granted. Any other outcome, including an empty permissions array from an interrupted request, falls through to callPhone. By the existing comment, callPhone checks the permission again before dialing. If it then requests once more, as the comments elsewhere say, an interrupted request can turn into a loop of prompts. The guard also tests the wrong array: it checks permissions for emptiness but then indexes grantResults.

I will base the decision on grantResults. If it is empty, or its first entry is not PERMISSION_GRANTED, the toast shows; only a real grant reaches callPhone. Inverting to "empty means go ahead" is what causes the problem, so that option is out. The other dialing screens get the same rule, and the comments are updated to match. A test should pin down that empty arrays give the toast without calling callPhone, a denial gives the toast, and a grant calls callPhone.